The native-bridge wrappers, including the font characteristics call, encode their string arguments with a project-local serializer instead of the stock kotlinx.serialization one. We want every bridge class on the library's built-in primitive serializers so that encoding is consistent and there is less custom code to maintain.

Today `Font.getCharacteristics` builds its argument object by concatenating `{"fontName":`, the font name encoded through the codec returned by `StringUtils.jsonCallbacks` using `StringValueSerializer.INSTANCE`, and a closing brace. It then hands that string to `jniGetCharacteristics`. The sibling wrappers (`FccFilter`, `FormaScenarioInterop`, `FormaConnectedClient`, `PDFServices`) do the same thing with their own local serializers for strings, longs and booleans. I want them all to use the kotlinx primitive serializers, so here I swap the import and the single call site to `kotlinx.serialization.internal.StringSerializer.INSTANCE`.

I am not touching the concatenation or the callback wiring, because only the serializer is in question. The argument must still come out as a properly escaped JSON string literal, so a font name containing quotes or backslashes has to produce valid JSON. A test should pin exactly that, plus the plain case. Once no caller remains, the `serializers` package classes can probably be deleted, but that still needs a look across the project.